The error callbacks on our API subscribers name their string parameter `code` in the teacher search presenter and in the campus, city and teacher-list presenters. Several of these handlers pass that value straight to `toastMsg`, so it is really a user-facing message, not an error code. The misleading name invites misuse, such as comparing it against codes. The parameter should be named for what it carries, the same way in every presenter, with no change in behaviour.

In TeacherSearchPresenter every anonymous `ApiSubscriber` overrides `onError(String code)`. Two of them, the processing-dialog request and the paged list load, hand that string directly to `getView().toastMsg(code)`. The others ignore it and only reset UI state: `fillCategoriesWindow(null)`, the region window chosen by `filter.getCourseType() == 1`, and two empty handlers. So wherever the value is used, it is text shown to the user. The name `code` suggests an identifier the caller might branch on, and that misleads readers. I'm renaming the parameter to `msg` and updating the two `toastMsg` calls to match. I'm not adding a separate code argument or changing the callback signature, because the string is only ever displayed.

This is a pure rename. Dismissing the dialog, showing the error page when `refreshing`, and passing nulls to the windows all stay the same. For consistency I'm making the same rename in TeacherSearchListPresenter, CampusSearchPresenter, CampusCoursePagePresenter, CampusTeacherPagePresenter, ChangeCityPresenter and CampusListPresenter. The base `ApiSubscriber` declaration probably deserves a look so its parameter name agrees. Since nothing changes at runtime, the useful test is that a failing request still toasts the same message text it did before.